The request class that adds NCP API gateway headers is hard to read and maintain. It builds headers with a builder type and a method whose names say nothing, unlike the readable OkHttp names the rest of the client code is moving to. Its setter is also named for headers and takes the signature before the access key. It should read clearly, take the access key first, and match the base client.

Right now `NcpSignedRequest.appendHeader` overrides the base hook with a parameter of type `ba.a0_2.a_2`. It calls `a(...)` three times to add `x-ncp-iam-access-key`, `x-ncp-apigw-timestamp` and `x-ncp-apigw-signature-v2` from fields that default to the empty string. It ignores the accessToken and authorization arguments. `BaseApiClient`, `ProjectRequestClient` and the log sender are switching their signatures to `okhttp3.Request.Builder`. So this override has to change to match, or it no longer overrides anything and will not compile against the new base. I'll import `okhttp3.Request` and use `addHeader`, keeping the same three header names, the same values and the same ignored arguments.

While I'm here, `withHeaders(signature, accessKey, timestamp)` is a misleading name, and its order invites mix-ups. I'm renaming it `withSignature(accessKey, signature, timestamp)` so the key comes first. The positional swap is the risky part. Callers pass plain Strings, so a caller left on the old order still compiles and silently sends the values under the wrong headers. Every call site needs a look. A test should check that each value lands under its matching header, and that all three are empty strings before `withSignature` is called.